In the `o_2` class, the wrapped `JSONObject` sits in a field called `a`. That single letter tells a reader nothing. Give it a name that says it holds the JSON being built, so the put and toString code reads clearly. Behaviour must stay exactly the same.

`o_2` extends `s_2` and keeps one private `JSONObject` field, `a`. The constructor creates it. The put methods add a key only when the value is non-null and its string is not empty, or, for the collection overload, when the collection is non-empty, which gets wrapped in a `JSONArray`. `toString` returns the object's string form. The name `a` says nothing about what the field is. Calls like `a.put(key, value)` only make sense once you trace back to the declaration.

I'm renaming the field to `json`, which says what it holds. I'm not also renaming the class or its methods. Those are probably referenced from elsewhere and may override `s_2`. The field is private, so this rename stays inside this file. I'll check that no reflection or serialization depends on the name `a`. Existing tests of the put filtering and `toString` output should pass unchanged.